On the product submission screen, if a photo capture fails (for example, the image cannot be written), the capture button stays dead and the user cannot take another photo without leaving the screen. A failed capture should leave the screen ready for another attempt.

SubmitProductFragment passes a capture callback to the base camera fragment. In that callback, the success path posts a runnable to the main handler to update the UI. Nothing handles failure, so isCapturing, which gates the capture button, stays true after a failed capture. The base class is being changed so that when writing the image bytes throws an IOException, it restarts the preview and calls onCaptureFailed on the callback with null arguments. I am overriding onCaptureFailed here to post a reset of isCapturing back to the main looper. The other callbacks touch UI state on the main thread too, and this one can fire from the background handler.

Because the base class passes null for session, request and failure, my override must not use any of them, and it does not. One edge case still needs a look: getContext() could be null if the fragment has detached before the failure arrives. A test should force the image write to fail, then check that isCapturing is false again and that a second tap starts a new capture.